Account types are compared against bare integers (0 through 5) throughout the data writers, QIF import/export, and GUI code. Readers have to remember which number means root, bank, investment, credit card, expense or income, and comments are sometimes the only clue. The wish is for these checks to read by type name so the code is clearer and less error-prone, with no change in behaviour.

In MDV4DataWriter.writeAccount, each account is tagged with a one-character code by comparing getAccountType() to literals: 0 writes 'r', 4 'e', 5 'i', 3 'c', 1 'b', 2 'v', and anything else goes to the error branch. The same mapping is repeated in the V5 writer, and QIF reading and writing, the graph tool, the transaction set and the account panels all use the same magic numbers. Mistyping a digit would go unnoticed, and the meaning is invisible at the call site.

I am replacing every literal with a named constant on Account: ACCOUNT_TYPE_ROOT, BANK, INVESTMENT, CREDIT_CARD, EXPENSE and INCOME. The constants have to be compile-time int constants, because QIFDataWriter uses them as switch case labels, so an enum is not an option without more churn. Their values must stay 0 through 5 exactly, since the type is stored and the character codes in the file format must not shift. The order of the if-else chain and the fallback for unknown types stay as they are. A test should pin down that each constant still produces the same character and that an unknown value still reaches the error path.